The full, unfiltered list of message groups has a misleading name in each message fragment: `pendingMessages` in `MessageFragment` and `filteredGroups` in `MessageFragment2`. Both names suggest the wrong meaning. Rename them to one consistent name that says "every group, regardless of filter," so the load, delete and clear tasks read correctly.

In this load task, `MessageFragment.pendingMessages` is cleared before the background load starts. After loading, it is refilled as a copy of `messageGroups`. `MessageLoadTask` anchors its next page on the last message of the last group in that list. When a search filter is active, that task groups every message into it and puts only the matching ones into `messageGroups`. So the list is the full set of groups, not a pending queue. `MessageFragment2.filteredGroups` has the same role, and its name says the opposite of what it holds. That gap makes the delete tasks hard to follow: they remove a group from the visible list and then from the "filtered" one.

I am renaming both to `allGroups`. That gives one meaning across both fragments and fits the full-list comments. Only the names change, not the behaviour. Every reference has to move together: the fragment fields, this task, `MessageLoadTask`, `ClearMessagesTask`, `DeleteMessagesTask` and `DeleteMessageTask`. The comments there need updating too. The compiler catches any reference I miss. A test should still confirm that paging anchors on the last group, and that a delete during a search removes the group or message from both lists.